Several names in the account and payment UI code read wrong or say nothing about their purpose. In the user list adapter, the delete icon is held in a variable named as if it were a text view. The method that deletes a user is called refreshUsers, as though it only redrew the list. Related classes have the same trouble with abbreviations like cc, rpd, pd and rn_id. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

In UserAdapter, getView looks up the rn_users_item_delete_iv view as an ImageView but stores it in deleteTv, so the Tv suffix is false. Its click handler calls refreshUsers(user). That method removes the user from the shared list, deletes the user from storage through UserInfoUtil.deleteUser, then calls notifyDataSetChanged. Refreshing is only the last step. The real job is removal, so I rename the method to removeUser and the local variable to deleteIv. The constructor comment that says the list is kept by reference names this method, so it has to follow the rename, or it would point at a method that no longer exists. Renaming is better than splitting the method into separate remove and refresh calls. The order of memory removal, storage deletion, then notification belongs together, and the delete listener still has to run right after it.

Both renames are private or local, so no caller outside the class is affected. I still search the project for stray references to refreshUsers. The same cleanup goes to the sibling classes: TitleView, PhoneInputView, IconTextView, ConfirmInfoFragment and PayItemView. Each gets only local or field renames and no logic changes. No new test is needed. Existing behaviour should hold: tapping the delete icon removes the row, deletes the stored user and still notifies the listener with the parent list view.